Three Robolectric tests (RiskInfoQueryTest, GgtAuthoritySignTest and TechnologyAuthorityTest) each contain the same block of steps. The block opens the appropriateness menu, starts the risk questionnaire, answers options 1, 3 and 2 to get 积极型, and waits for the result dialog. Because the block is copied, any change to the questionnaire screen or to the answers has to be made in three places, and the copies can drift apart. The tests should share one common way of reaching 积极型 and behave exactly as they do today.

Each of the three tests currently does the same thing. It builds AppropriatenessMenu and taps the TradeAppropriatenessMenu_FXCSNLPC item through clickMenuItem. It starts RiskEvaluationNew with the intent that tap returns and waits until title_content has text. Then, for options 0, 2 and 1, it clicks that child of the first RadioGroup under R.id.ll and clicks btnNext. Last, it waits until dialogOf returns a dialog. RiskInfoQueryTest carries the only comment explaining the answers: 3 + 4 + 2 points gives 9, which is level 5, 积极型. GgtAuthoritySignTest repeats the block without saying why, and TechnologyAuthorityTest's comment only names the 积极型 outcome and the level the board needs.

I'll move the block into TradeTestSupport, next to clickMenuItem, dialogOf and waitFor, as one static method that throws Exception. The 9-point explanation goes into that method's doc comment. The method returns nothing because none of the callers use the evaluation activity afterwards; each one goes on to query or open its own screen. The support class has few imports, so I'll use fully qualified names inside the method. The btnNext click can go through findViewById directly with no cast to Button.

After the move, each test drops the imports it no longer needs: RadioGroup, Button and RiskEvaluationNew, plus AppropriatenessMenu in the two tests outside its package. The ViewGroup import is dropped in RiskInfoQueryTest and GgtAuthoritySignTest, but TechnologyAuthorityTest still uses ViewGroup elsewhere, so it keeps that import. Imports such as dialogOf, Intent and clickMenuItem (the last in RiskInfoQueryTest) need a check for other uses before I remove them. The tests' own assertions stay the same: 积极型 in RiskLevelView.myLevel, and the later authority sign-ups. Those assertions are what confirm the shared method still produces 积极型.